The video service interface declares every endpoint's return type with an opaque type, `e0`, imported from a package named `i.a`. Nobody reading the interface can tell what kind of stream a call such as joinVideo or uploadVideoPart hands back. The same opaque type appears across the other API interfaces (payment, user, gift). The video endpoints should return the standard RxJava reactive type, matching those sibling interfaces, so that callers, IDE navigation and documentation all agree. The URLs, form fields, multipart parts and response payload types should stay as they are.

Right now VideoService has seven Retrofit methods: joinVideo, startSession, uploadVideoPart, verifyVideo, verifyCdrSession, reportCdr and joinAudio. Each returns `e0<ApiResponse<…>>`, wrapping either JoinInfo or EmptyResult, and `e0` comes from `i.a.e0`. It is unclear what that name stands for. The other service interfaces that change alongside this one all move from `e0` to `io.reactivex.Flowable`, so I read `e0` as the type that should be written as Flowable.

The fix is a straight rename. I import `io.reactivex.Flowable` in place of `i.a.e0` and change each return type, leaving the generic arguments untouched. I keep Flowable rather than picking Observable or Single, even though Single would fit one-shot HTTP calls better. Switching stream semantics would change how every caller subscribes and handles errors. It would also break consistency with PaymentService and GiftService, which use Flowable for the same kind of endpoints. UserService also imports Observable, probably for some methods outside the part I'm touching, but nothing in VideoService suggests anything other than Flowable.

Edge cases are few, since the annotations stay exactly the same. That covers @FormUrlEncoded, @Multipart, the fixed @POST URLs, the dynamic @Url on uploadVideoPart, every @Field and @Part name, and the doc comments. The Retrofit call adapter factory has to support Flowable. Presumably it is an RxJava2 adapter, but I should confirm this where the Retrofit instance is built. Every call site of these seven methods also has to compile against Flowable. If callers use operators that only exist on the old type, they need a look. Any remaining import of `i.a.e0` elsewhere in the project should go too.

For tests, I'd pin down that a mocked server response for joinVideo and reportCdr deserializes through the returned Flowable into the same ApiResponse payload. I'd also check that the form and multipart bodies carry identical field names. A compile check across all callers covers the rest.